The Moshi JSON adapters for our remote models, such as ItemCountRemoteJsonAdapter, depend on helpers from an `unnamed` package instead of Moshi's own API. They should build only against Moshi and plain Kotlin, without changing JSON behaviour or their toString output.

Right now ItemCountRemoteJsonAdapter pulls three things from `unnamed`: an Options type used for the key list with "count", JsonAnnotations.NONE passed as the qualifier set when asking Moshi for the Int adapter, and ComposeNodeHelper.buildString(37, ...) for toString. I can't tell what ComposeNodeHelper does with the 37, which happens to equal the length of the message string. Moshi already covers the first two. Options is JsonReader.Options, and the qualifier argument is a Set of annotations, so Kotlin's emptySet() does the job. toString can just return the literal "GeneratedJsonAdapter(ItemCountRemote)". I'm using Moshi's own types rather than keeping local shims, so no odd dependency stays around.

The same cleanup applies to the sibling adapters. In those, Types.newParameterizedType replaces the parameterized-type helper for the prices list, and StringOptions also gets swapped for Options. The PriceItemRemote adapter still imports unnamed.TextSize, and that needs its own look. Tests should pin two things. First, reading {"count": N} with extra keys skipped. Second, the exact toString text.